The point badge code in MemberHomeFragment does integer conversions the long way. It wraps Integer.parseInt in Integer.valueOf, and it calls Integer.valueOf(...).intValue(). The result is noisy boxing and unboxing. It should read like ordinary Java and behave exactly as before. The same cleanup is being done elsewhere.

Two spots in MemberHomeFragment handle the point count. In the click path, the current points string is stored as "User_Point_Count" via PrefsHelper.put, boxed with Integer.valueOf(Integer.parseInt(...)). In the refresh path, the server count is read with Integer.valueOf(this.points).intValue() and compared with prefs.getInt("User_Point_Count", 0) to decide whether tv_has_point shows. Both forms box an int only to unbox or autobox it again. Plain Integer.parseInt says the same thing more directly. Autoboxing covers the put call, as long as PrefsHelper.put accepts the boxed value; that overload still needs a check.

Behaviour does not change. parseInt and valueOf throw the same NumberFormatException on a non-numeric or null string. The null guard on this.points in the click path stays as it is. The adapters' setTag calls and the String.format varargs arrays get the same treatment. A test should pin down that equal server and stored counts keep the badge hidden, and that any difference shows it.